Some local variable names in the block and member handling code hide what the values hold. Examples are `numberVector` for a list of blocks, `streakNonNullAndNull` for a live count, `streak` for a firstMove flag and `event` for a tile name. Rename them to match their contents so the logic is easier to read, with no change in behaviour.

In SetMemberToBlockResource's `process`, `numberVector` collects the yellow blocks once each has its digit from `memberData.numberString` set, and its `live` is bumped when a junction is present. It is then handed to `DataMapper.mapBlockDomainsToEntities`. It is not a vector of numbers but a list of numbered blocks, so I'm calling it `numberedBlocks`. Nothing else in the method depends on the name.

The same confusion shows up in MainRepository, so I'm fixing the names there together. `streakNonNullAndNull` becomes `live`, since it feeds `live` and the nearby comments already call it that. `streak` becomes `firstMove`, because it is set when `response.firstMove` is non-null and feeds `isFirstMovie`. `event` becomes `tileName`, since it is the tile passed to `setYellowBlocksByStageId`. I'm only renaming locals, not fields like `isFirstMovie`, so callers and persisted data are untouched. The null-start counting and the junction selection stay exactly as they are. Existing tests should pass unchanged, and a quick check that live counts and numbering match before and after is enough.